Test classes that need spinners to report selection the way a device does (on layout, not immediately on setSelection) each have to switch that behaviour on and off themselves. This is repetitive and easy to forget, so tests can quietly disagree about spinner behaviour. Device-like spinner selection should apply to every test by default.

Right now SearchTest and ExploreMapTest each set the robolectric.useRealSpinnerSelection system property in setUp, with a comment explaining why, and clear it again in an @After tearDown. Every other test class runs with the opposite spinner behaviour unless someone remembers to copy this pair. A shared base class or a JUnit rule would cut the duplication, but either would still be opt-in. So I want the flag turned on once for the whole test run through the project's Robolectric configuration. With that in place, both setUp methods lose the property line and its comment, and the tearDown methods and the org.junit.After imports can go entirely.

The risk is any other test that quietly relies on the listener firing at once on setSelection. With the setting global, such a test would now see the listener fire only after layout, so I still need to check those tests. The existing spinner-driven tests in SearchTest and ExploreMapTest should pass unchanged and confirm the setting is applied globally. A small test could pin the behaviour down: the listener does not fire on setSelection and does fire once layout runs.